In FindFragment's click handler, the custom service branch builds its Intent in a variable named `cs`. That name says nothing about what it holds. Give it a descriptive name so the branch is easier to read, matching the clearer local names used across the other fragments. Behaviour must stay exactly the same.

When the ll_custom_service view is clicked, the handler creates an Intent called `cs`. It sets the class to ServiceCenterActivity using `context`, puts a "title" extra from the custom_service string resource and a "url" extra with the customer service page, then starts the activity. The only problem is the two-letter name. It reads like an abbreviation you have to decode, and it sits next to other case branches where a clear name helps. The same cleanup is happening in StarsFragment (`i` becomes `intent`), FollowTabsFragment and NotificationTabsFragment2 (`b` and `f` become `args` and `fragment`).

I'll call it `serviceIntent`, not a plain `intent`. That ties it to this branch and avoids clashing with any other Intent declared in the same switch scope. The extras keys and values, the target class and the startActivity call stay exactly as they are. This is a pure local rename, so nothing outside the branch needs to change. A test only needs to confirm that clicking the custom service item still launches ServiceCenterActivity with the same "title" and "url" extras.